The SVG document class has fallen out of step with the shared helper APIs it depends on. Elsewhere in the project, the list, number, name-matching, size, bounds, XML-writer and font-unit helpers, and the parent-element type used during parsing, have been renamed or reshaped. This class still uses the old names and signatures, so it will not build alongside the rest of the code. It needs to use the current APIs. Parsing, the font-size default, the document-size fallback and the width/height locking must behave exactly as they do now.

Today SvgDocument parses SVG markup into an SvgNode tree, injects context.defs into a new defs element, serialises the tree back out through a DmlWriter, and computes a rendered size. If the width or height is unset, it measures the render root with BoundsCalculator. If either dimension comes out near zero, it logs a message and falls back to 75. It then packs the two floats into a long for RenderedSvg. The parent parameter on the string constructor and on parseElement is typed DomElement. Children are appended with ListUtil.addItem, and names are compared with SimilarityMatcher.namesEqual. The measured box comes back as a Size2D read through getWidth and getHeight.

The problem is that the shared surface has moved under this file. In the other classes I'm touching, the same kind of migration is going on. TableStyleVariant now takes a RunContext where it used to take a DomNode. Writer calls have been renamed, for example writeOp to writeAttribute and writeTag to writeOperator. So the parent element is now a RunContext throughout. My job here is to follow those renames faithfully, not to redesign anything.

For each call I pick the direct counterpart. ListUtil.addItem becomes ListUtil.add, and namesEqual becomes areEqual. NumberUtil.isUnset becomes isUndefined, and isNearZero becomes isZero. The packing helper is now UnitConverter.pack. The writer settings object becomes a Utf8Encoding built with the same false argument. The writer's flush becomes finish, and it is still called before toByteArray inside the same try/finally. The measured box becomes a Bounds, and I read its width and height fields directly where I used to call getters. I keep the same control flow and the same log codes and texts. I also keep the 75 fallback, so nothing observable changes.

The font-unit conversion needs the most care. toPixels96 took a double, and its replacement toPixels takes a float. For the 12-point default I pass 12.0f. For the explicit width and height I cast the double to float before converting. That narrows precision. The font-size default was already cast to float before formatting, so that path loses nothing new. The width and height passed to formatPx will now go through float, which could shift a value in its last digits. That is probably harmless for pixel strings, but I want a test to confirm the formatted output still matches for typical inputs. I also need to check whether isZero uses the same tolerance isNearZero did. If it is an exact comparison instead of a tolerance check, tiny measured sizes would no longer hit the fallback.

Other code still needs a look. Every caller that passes a DomElement into the SvgDocument constructor or into parseElement now has to supply a RunContext. I should also confirm that UnitConverter.pack packs width and height in the same order and encoding as before, since RenderedSvg unpacks that long. PclPageWriter still calls PackedSize.hasFragment, so PackedSize itself probably stays and only this use of it moves.

Tests should pin down several things. Parsing a document with repeated empty elements of the same name still skips them. Defs from the context end up as the last child of the root. An SVG with no width or height gets its size from the bounding box. A zero-size result falls back to 75 and logs code 65536. The root gets a font-size when none is declared. The width and height set before locking serialise to the same pixel strings as before. A round trip through serialisation should produce bytes identical to the current output, which shows the encoding and finish replacements behave the same.